The alarm screen that opens after claps are detected has three failure points. It crashes if the ad loader could not be built. If the chosen tune is a file path that can't be read, there is no sound at all. When the screen is destroyed, the torch timer keeps running and the media player is never freed. The alarm should still sound and clean up after itself.

In DetectActivity the ad request goes out through adLoader.a(...) with no check, but adLoader can be left null when building it fails. The same pattern appears in the other activities, so each of those calls needs the same guard. For a tune containing "/", a fresh MediaPlayer gets the path through setDataSource and prepare. On IOException the code only prints the stack trace and then calls start() on a player that never prepared, so nothing plays. I'll release that broken player and fall back to MediaPlayer.create with R.raw.knocking. That is the same default the raw-resource branch uses when no tune is stored, and this way start() is still reached. DontTouchDetectActivity has the identical tune logic and needs the same fallback. The comment above the branch should also mention the fallback.

Today the stop method only clears running and screenLocker. It notes that sound playback is left as is, so nothing stops torchTimer or frees mediaPlayer when the screen goes away. I'd rather not move cleanup into that stop path, since its behaviour is documented. Instead I'll add onDestroy to cancel torchTimer and release mediaPlayer, each behind a null check. Tests should pin down two things. First, an unreadable path, set up with ShadowMediaPlayer.addException, ends up on knocking in the STARTED state. Second, destroying the activity through an ActivityController leaves torchTimer cancelled.